The radar view draws the lines between its sectors in the wrong places. Every separator is drawn at the same fixed angle instead of at the boundary of its own sector. After the radius or center is changed at runtime, the separators and other radius-based drawing still use the old ring sizes. I want each separator to sit at its own sector edge, spanning the band. It should stay correct after the view is resized or recentered, so the chart reads properly at any size.

Inside the sector loop, for i below 3, the separator line is built from centerX and centerY minus a radius times cos and sin of Math.PI / 3. That angle does not depend on the loop, so all three separators fall on the same spot and two sector edges get none. The fix is to take the angle from the loop's startAngle. I put the line at startAngle - 30f, turned into radians with Math.toRadians, and add the offset to the center instead of subtracting it. That matches the degree, clockwise-from-x-axis system Canvas arcs use, so the line follows the sector edge. I still need to confirm that startAngle - 30f really is the edge meant for each sector, for example whether sectors sit in 30° steps or leave a gap there. The line still runs from sectorRadius + strokeWidth / 2 to outerRadius - strokeWidth / 2.

The second problem is in the method that sets outerRadius, centerX and centerY. It rebuilds sectorBounds and outerBounds from the new r, but sectorRadius and midRadius keep their old values, as the comment says. The separators are measured from sectorRadius, so they stop matching the arcs after a resize. I set sectorRadius to outerRadius + bandWidth * 2 and midRadius to outerRadius + bandWidth, the same sums the bounds use, and update the comment. A test should check that each separator's end points sit at its sector's boundary angle, and that after setting a new radius both radii equal r plus the band offsets.